The view-binding classes for the shipment details screen and several other screens look up their views through R.id_2 rather than the app's normal R.id resource class. Every other lookup in the app, including the ButterKnife @BindView annotations, uses R.id. Because of this the bindings do not line up with the rest of the project, and they probably break the build or resolve the wrong IDs. Each binding should find its views (btn_received_by_go, the fl_* containers, scroll_view and the others) by their standard R.id entries, so that inflating these layouts works the same way as everywhere else.

Today the bind method in ContentActivityShipmentDetailsBinding runs a labelled missingId block. Before each findViewById it assigns id, and on the first null it breaks out. The lookups start at btn_received_by_go, go through the FrameLayout containers from fl_accessories to fl_title, and end at scroll_view, which is cast to NestedScrollView. Every one of those assignments reads from R.id_2. I don't know why that name is there. What I can see is that the rest of the project, for example the @BindView(R.id.til_name) style annotations in the carrier profile activity, uses R.id, so the binding classes are the odd ones out.

The cause is only the qualifying class name. The ID names themselves are right, and so are the view types, the casts, the order and the break logic. So the fix is to change R.id_2 to R.id on every assignment and touch nothing else. I could add some alias or nested class so that R.id_2 keeps resolving, but that would keep a second namespace that nobody else uses. It could also hand back integers that don't match the ones in the inflated layout. The clean fix is to point every binding at the real resource class.

Order matters because of how the error is reported. After a break, id holds the first missing ID, and the comment above the block depends on that. The sequence has to stay exactly the same so that the reported ID is still the first missing view, counted from btn_received_by_go through scroll_view. Some IDs are shared across layouts, such as recycler_view in several bindings. Under R.id they map to one resource. That is expected, since findViewById is scoped to each rootView.

The same substitution is needed in DialogChangeStatusBinding, ContentActivityMapBinding, FragmentShipmentDetailsBiddingBinding, ContentActivitySettingsBinding, FragmentAssignedCarriersBinding, ContentActivityUploadCarrierDocumentBinding, and probably other binding classes too. I'll search the project for any remaining R.id_2 references so that none are left half-converted. The parts of the bind methods after these blocks, where the exception is built from id, still need a look to check that nothing there refers to R.id_2 either.

For tests, inflating each affected layout and calling bind should return a binding with every field non-null. A test should also take a root view that lacks one of the views, say fl_map, and check that the failure reports that view's R.id name. That confirms the ID captured in id is the one findViewById actually looked up. A build check that no R.id_2 reference survives would catch any binding I miss.